The JS-to-Java proxy classes, including the placeholder auth failure response proxy, release a Releasable return value through a throwaway local, `__ret_r`, that exists only to hold a cast. The pattern repeats in every proxied method of every proxy class and clutters code that readers have to audit for handle lifetimes. The release step should read as a single direct call on the returned object. Behaviour should stay exactly as it is: same release condition, same ordering relative to marshalling, same return values.

Each method in this proxy calls into JS and keeps the result in `__ret`. If that result is a Releasable, the method casts it into a new local `__ret_r` and then calls `release()` on that local. The local is never read again. It adds a line and a name to every method without saying anything more. Where a value is returned, the release already sits after marshalling has produced `__ret_j`, and the existing comment warns that moving it earlier would hand a released handle to the marshaller.

I'll collapse each pair into one inline cast-and-call, `((Releasable) __ret).release()`, inside the same `instanceof Releasable` guard. A pattern-matching instanceof would also drop the local, but that depends on the project's Java language level, which I still need to check. The inline cast works on any level and stays closest to the current form. Nothing else moves. The guard still skips null and non-Releasable results, the release stays after marshalling, and the comments stay where they are. The setter-style methods that discard their result still release it.

The same boilerplate appears in the other proxies: the auth success response, policy action, redirect input, promotion input, QR scan session and connection settings. In the QR session's async path the resolved value is `__jsRet`, so there it becomes `((Releasable) __jsRet).release()`. It must stay after marshalling and before the future is completed. Existing tests should pass unchanged. A useful check is that a Releasable return is released exactly once and only after marshalling.